Several activities keep their own Context in fields with numbered names such as context32, context36, context4 and context7. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and compare. Each activity should use one consistent, plain field name for its Context, and behaviour must not change.

In OinionFeedbackAC, a private field context32 is set to this in initView(). It is then used to build the PhotoGridAdapter in initAdapter() and the PlusImageActivity intent in openImagePreview(). The suffix 32 is unclear, and the same pattern shows up elsewhere with different numbers: context36 in RoomManagementAC, context4 in MainActivity and context7 in BatchAuthorizationAC. I'll rename each one to context. This is a plain rename within each class, so every read and write in the class has to change together, or the build breaks.

I'm not going to swap the field for direct uses of this or OinionFeedbackAC.this, even though that would also work. A straight rename keeps the work purely mechanical and easy to review. Before renaming, I need to check that BaseActivity, or anything else these classes inherit from, doesn't already have a field named context, because the new field would then shadow it. No new test is needed. A successful compile, plus opening the photo grid and image preview once, confirms nothing changed.